The resolvers call the content provider helper and build `Filter` objects with named arguments, but every resolver spells those arguments differently. The transaction resolver uses `columns`, `selection`, `selectionArgs`, `uriString` and `expression`, while others use `uri`, `path`, `uriPath`, `columnFilter` or `filterSelection`. Nobody can tell what a `Filter` or a query call expects without opening the declaration. I want one vocabulary used everywhere, with calls written as `resourcePath`, `query`, `cursorMapper`, `whereClause`, `whereArguments`, `columnsProjection` and `resultsSorting`, so that every resolver reads the same way. The queries themselves must behave exactly as they do today.

In the transaction resolver, `getTransaction`, `getDetailedTransaction` and the date-range lookup each build a `Filter` using the named arguments `columns`, `selection` and `selectionArgs`. `deleteTransactionsBeforeDate` builds one from `selection` and `selectionArgs` only. The pix count, the pending instant-payment lookups and the pending QR-code card lookup call `contentProviderResolver.complexQuery` with `uriString` and `expression`. The other resolvers call the same helpers with their own choice of names. Because they are all named arguments, every call site is tied to whatever the declaration calls its parameters. So the whole codebase has to settle on one set of names at once.

The cause is plain drift. Each resolver was written against its own idea of the parameter names, so "the where clause" is `selection` in one place, `columnFilter` in another and `filterSelection` in a third. The target set says what each value is. `resourcePath` is a path under the provider, not a full URI. `whereClause` and `whereArguments` are the SQL selection and its bound values. `query` is the raw SQL for the complex path. `cursorMapper` is what turns rows into objects. `resultsSorting`, `resultsLimit` and `resultsOffset` cover the rest.

I could add deprecated aliases or secondary constructors that accept the old names. That would keep several vocabularies alive, which is the problem I am fixing. Instead I update the declarations of `Filter` and the `ContentProviderResolver` methods, and then every caller in the same pass. The compiler will flag any call site I miss, because an unknown named argument is a hard error. Only the argument names change here. The SQL strings, the projections, the resource paths and the bound values stay exactly as they are.

There are a few edge cases. `deleteTransactionsBeforeDate` passes no projection at all, so `columnsProjection` has to stay optional in `Filter`. The comment there explains that a delete needs only the selection. The other parameters probably keep whatever defaults they have now, and I should check that. The invoice resolver currently writes `Filter<InvoiceContract.Invoice>(...)`, and it drops the type argument in this change. I need to confirm that `Filter` is not generic in the unified declaration, or that its type can be inferred. Sales history's `getAllSalesHistory` currently omits the filter. It should pass `filter = null` explicitly, the way the full-receipt resolver already does, unless the unified `query` gives `filter` a default. In this resolver the `cursorMapper` arguments of the complex queries sit further down in each call. I will check those too so the `complexQuery` calls are fully consistent.

Beyond this file, the invoice, full-receipt, authorization and sales-history resolvers all need the same rename. Their `insert` calls take `resourcePath`, `commandData` and `commandMapper`. Any tests or fakes of `ContentProviderResolver` that match parameter names, for example mocks using named matchers, will need updating as well. Callers that pass arguments by position are unaffected only if the parameter order is unchanged, and I should keep it that way.

Tests should pin down that behaviour did not move. `getTransaction` must still filter on the transaction ID column with the ID as a string argument. The date-range query must still send both formatted bounds to a `BETWEEN ? AND ?` clause, which is inclusive on both ends. `deleteTransactionsBeforeDate` must still pass a `<=` clause with the formatted date and no projection, and must keep returning -1 for providers without delete support. The complex queries must still go to `RESOURCE_PATH_COMPLEX` with unchanged SQL. A fake resolver that records the `Filter` fields and paths it receives can check all of this directly.